Deleting a device's geolocation setting by its device id does not remove that device's stored Geolocation row, so stale settings come back. Delete-by-device-id should remove exactly that row. The transient "notified" flag also should not be stored in the table.

Today GeolocationDao.delete takes DeviceId, a nested class marked @Entity with its own @PrimaryKey. Room therefore treats it as its own table, and the delete never touches Geolocation. The fix is to make DeviceId a partial entity with @Delete(entity = Geolocation.class). Room matches a partial entity's fields to the target's column names, so the Geolocation column has to be called deviceId. I could rename the partial's field to devId instead. I prefer to give every Geolocation field a descriptive column name through @ColumnInfo (latitude, longitude, leaveEnable, returnEnable, leaveDistance, returnDistance, address) and keep the Java field names, so the existing callers are unaffected. The unique index moves to deviceId.

The raw SQL in getByDevId and getByDevIds filters on the column and must switch to deviceId. The notified field is runtime-only state, so I mark it @Ignore. Renaming columns changes the schema, so the database version or migration still needs a look. A test should insert a Geolocation, delete it via DeviceId, and check that getByDevId returns null. It should also check that another device's row survives and that notified is not persisted.